When the search screen first opens, it can show an empty-results or empty-suggestions message before the user has typed anything. That suggests a search has already come back with nothing. A freshly opened search should show neither empty state. The existing search test should also check this, so the behaviour can't quietly come back.

The search test starts MainActivity against the fake server. It clicks the home toolbar's fake search layout and waits until a resumed SearchFragment exists. Then it types "قهوة" and waits for productsAdapter to hold exactly the catalogue products whose Arabic name contains that text. Nothing in it looks at what the screen shows before the query. So an empty state that appears on open, before any search has run, would never fail it. I want the test to pin the initial state: neither emptyResultsState nor emptySuggestionsState should be visible until a search has actually found nothing.

Checking right after the fragment resumes is risky, because the views may not be laid out or attached yet, and isShown could be false for that reason alone. So I'll first run the main looper until the search toolbar is shown. Once it is, the screen is really on display, and a false isShown on the two emptyStateLayout views means something. I'll check both in a single assertFalse on their ORed visibility, which needs the assertFalse import. Then the existing query part runs unchanged, so one test covers both the clean opening and the results. I'll rename the test and add a short doc comment to say so. Whether the screen itself still shows these states on open is something I need to look at in the fragment code.